The main runtime dependency bundle takes a generic task runner for the work it schedules. That runner does not say which thread the work lands on. Much of that work probably touches UI state and has to run on the main thread. The bundle should require a dependency that guarantees main-thread execution. Then callers cannot pass in a runner that executes work elsewhere by mistake.

Right now MainRuntimeDependencies stores a TaskRunner in its public final taskRunner field and accepts one through its constructor. Its toString reads the field back into a local of that same type when it builds the "MainRuntimeDependencies(" description. The class never states which thread the runner uses, so any TaskRunner implementation is accepted. The consumers of this bundle probably update the view model and screens, so they rely on main-thread delivery without the type enforcing it. My plan is to narrow the field, the constructor parameter and the toString local to MainThread.

I am keeping the field name taskRunner instead of renaming it. That keeps the constructor's parameter order and the field's name unchanged, and only the type moves. I still need to check that MainThread offers the methods callers currently use on taskRunner. If it does not, those call sites must change. Every place that builds MainRuntimeDependencies has to pass a MainThread instance now, which is probably a DI module or factory in another file. Any test fakes that implement TaskRunner need a MainThread counterpart. A test should build the bundle with a fake MainThread and confirm that scheduled work goes through it. It should also confirm that toString still prints the taskRunner entry.